ExpenseManagementRepositoryImpl takes a Crashlytics-specific logger for its error reporting, so it cannot be built with a plain fake reporter in a unit test. It should depend on the general crash-reporting abstraction, so its failure reporting for the Concur calls can be tested.

Today the repository's errorRecorder is typed as CrashlyticsLogger, a concrete logger. The file already imports CrashReporter, the interface with log, logException and logExceptionWithMessage. Tying the constructor to the concrete logger means a test has to build or mock Crashlytics to reach disconnectConcur, the availability call or the connection-status call. I could wrap CrashlyticsLogger or subclass it for tests, but narrowing the constructor parameter to CrashReporter is simpler and matches the import that is already there. The CrashlyticsLogger import then becomes unused and goes. I still need to check that the DI wiring passes something that implements CrashReporter, and that nothing in this class calls a method only CrashlyticsLogger has.

A test should give the repository a fake CrashReporter that records each throwable it is handed. For disconnect, it should check that a success with a body logs nothing. It should also check that an empty 200 body, a 503, an IOException and a JsonDataException each log exactly once, and that the logged exception keeps the original cause.